Payment and wallet tests each call helpers like dialogShowing, tap and state through whichever feature helper they happen to use, such as Payments or Wallets. The dialog and test-state helpers should sit in one shared testing place, so every feature's tests use the same helpers and stop depending on each other's classes.

UpiTopUpTest checks its alert text through Payments.dialogShowing, both for "Maximum amount is ₹10000.00." and for the "Payment not received for order …" message. Wallet tests do the same through Wallets, and both sides also reach test state through their own state() helper. Dialog checks have nothing to do with payments, so tying them to a payments helper class couples unrelated tests. The shared testing package next to Sessions and Ui is the natural home. I am moving the dialog helpers into Dialogs, state access into TestUsers, and the fresh-start reset into FreshApp, instead of leaving wrappers in the feature helpers.

In this file only the two dialogShowing calls move to Dialogs, plus the import. TopUpTest.lastOrder is still called here, and it switches to TestUsers.state. ScanPayTest, KycB2cTest and the wallet tests need the same edits. The assertions themselves stay the same, including the message text, order status and balance checks, so the existing tests are what pin down that behaviour has not changed.